Item 8 of the tools menu opens an empty form. The automatic-play settings (name, start level, columns, width and height, lives) exist, but nothing in the game shows them, so a player cannot change them. Item 8 should open those settings with the values last saved. Saving should put the values where the arena routines read them, and the back command should return to the play screen. The form tests should also open forms and close dialogs by keys, as a player does, rather than reaching into the game through reflection.

Today `SettingsForm2` holds a `Form` built from an empty decoded string. Opening tools item 8 therefore shows a form with no items, and the existing test `settingsForm2IsAnEmptyForm` checks exactly that. `Settings` has a private constructor and nothing calls `Settings.loadSettings()`, so the test builds `Settings` by reflection, saves it through its own listener, resets the statics and calls `loadSettings` by hand. The other tests open forms by calling `Delay.createCommand` and `MenuItem.activate` directly. `assertSavedPopup` clears `GameScreen2.currentScreen` by writing the field.

The settings form is unreachable because item 8 is wired to nothing useful. The fix in the game is small: `SettingsForm2.form` becomes `Settings.loadSettings()`, which returns the form as last saved. With that, the settings get a real entry point and no longer need a reflective constructor. I prefer this to adding a new tools entry, because item 8 already exists and already shows `SettingsForm2` through `showScreen`.

For the tests, I drive the menu bar through the new `Phone.menu` helper, which uses the soft keys, LEFT/RIGHT and FIRE. `open(8, "Settings")` then goes through the same path a player takes. Tools item 3 sits in the list that one further id opens, so `open` passes that extra id before it for n == 3. Between opens, a form that is still showing is left through its back command, its last command. I fetch that command through `Displayable.getCommands` and wait until `GameCanvas.instance` is current again. This also covers a form whose alert is still up. `assertSavedPopup` now presses FIRE on the popup and asserts that `currentScreen` is null, instead of clearing the field.

The forms save under one hidden record-store name, and `Settings` and `SettingsScreen` can't be built from each other's record or from `ConnectionSettingsForm`'s. Test order therefore matters. I pin it with `FixMethodOrder(NAME_ASCENDING)` and letter prefixes: the options form and bad numbers first, then `SettingsScreen`, then the AFK spot, whose record sits between that one and `Settings`. Next come the two `Settings` tests, and the connection and game settings last. The old range-check test mixed a connection timeout clamp with `Settings` checks. Opened now from the tools list, those checks belong in the `Settings` group, while the timeout check must stay after them. I move the clamp (100 raised to 6000) into the connection test and rename the rest `f_settingsRangeChecksClampOrRefuse`. The `OptionsForm` single instance keeps its exception in `open`, since reopening yields the same object.

The `delay` field and the `loadSettings`-after-reset round trip drop out of the settings test. Reading back is now covered by reopening item 8 and checking that the name and width fields show "Bob" and "21". The separate empty-form test goes away, and the unused `Constructor` import and `settingsForm` helper go with it.

The settings test should pin several things. Saving item 8's form sets `GameState.counter2` to 21*60+30 and the `Settings` statics `playerName`, `startLevel` and `columns`, and shows the saved popup. Reopening the form shows the saved values. The back command returns to `GameCanvas.instance` with `World` as the active state. The range checks must still refuse a width of 24 with an alert that leaves `width` unchanged, clamp 9 lives to 6, and refuse a start level of -5, now through the real menu path.